The image picker result listener trims trailing empty segments from a split list using a take helper from the app's own collections utility class. The same operations already exist in the Kotlin standard library, and the rest of the codebase is moving onto them. This file should do the same, so there is one source of collection behaviour and the local utility can eventually be retired.

In two places, ImagePickerResultListener walks a list backwards with a ListIterator until it finds the last non-empty string. It then calls ListUtils.take on the list with nextIndex() + 1, so the result keeps every element up to and including that entry. This is a hand-rolled dropLastWhile on empty strings. The file already imports kotlin.collections.CollectionsKt, and CollectionsKt.take on an Iterable has the same meaning: return the first n elements. So I can swap the call at both sites and drop the ListUtils import without changing behaviour. That holds as long as ListUtils.take really is a plain first-n take, which I should confirm.

Other files are getting the same kind of swap, for toSet, toList, filterNotNull, firstOrNull, drop and take. I am not rewriting the loop into a direct dropLastWhile call, because keeping the structure limits the risk to one call per site. The count is always at least 1 and never more than the list size, so neither bound matters. An all-empty list never reaches take, and segmentList keeps whatever it held before the loop. A test should feed a path with trailing empty segments, a path with none, and an all-empty split, and check that segmentList comes out the same as before.